When this reminder list's fragment gets its view created a second time, for example after coming back to it, the list stops working. Load-more on an empty list also leaves the loading indicator spinning forever. The list should keep working after its view is recreated, and load-more with nothing loaded should simply stop loading.

In onCreateView the fragment registers itself with EventBus every time. The matching unregister is in onDestroy, not onDestroyView. So when the fragment keeps its instance and only its view is rebuilt, the second register call hits a subscriber that is already registered. EventBus probably throws on that, and the new view then breaks. Moving the unregister to onDestroyView would mean events could not reach the fragment while it has no view. I'd rather keep the lifetime tied to onDestroy and guard the call with isRegistered. The sibling fragments get the same guard.

onLoadMore only sends a request when dataList has items. With an empty list nothing ever calls stopRefreshAndLoading on converList, so the footer stays in its loading state. I add an else branch that stops it. A test should rebuild the fragment's view, check that a new converList exists, and check that it fills again (20 rows in the shared test).